The unit-type statistics screen lists a user's weakest units, for example an interval they keep confusing with another, and each row offers a Practice button. Nothing checks that this flow works end to end. The flow runs from recorded wrong answers, through the weakest row appearing, to tapping Practice and landing in an exercise built for that unit. A regression could leave the button dead or open the wrong screen without anyone noticing. I want test coverage proving that tapping Practice on a weakest unit starts the exercise screen.

The test class already opens the unit-type statistics destination from `DashboardActivity` through the nav host. It then waits on the main looper until the recycler view shows a row per clef. That covers the listing but not the Practice action. The action needs real data: a unit only counts as weakest once wrong answers exist. So the new test has to seed answers before opening the screen. I record four answers for exercise `EntityId(101)` in which "Major third" (unit 2) was heard and "Minor third" (unit 1) was given, all marked incorrect. They go through the app component's recorder via `runBlocking`, because `record` is a suspend function. That uses the same storage path the app uses. Writing directly to the database would bypass whatever the statistics query depends on.

Two bits of preference state need setting first. Onboarding must be marked seen so the dashboard doesn't divert. The "practice-one-off" toggle flag must be enabled, probably because otherwise a one-off explanatory prompt intercepts the first Practice tap and the click never reaches exercise generation. I'd confirm that flag name against the code that shows the prompt.

Loading is asynchronous on two fronts. The statistics load on a background thread. Generating and storing the exercise also happens off the main thread. So I poll for up to 50 rounds of 100 ms each. While waiting for the row, each round idles the main looper and forces a measure and layout of the recycler view at 1080 by 1920. Robolectric does not lay out a recycler view on its own, and without that pass no row views exist. The loop stops as soon as a view with `ViewIds.viewThree`, the row's Practice button, is found and shown. After clicking it, the test polls in the same way until `peekNextStartedActivity` is non-null.

The test should pin down the outcome only. The next started intent must target `ExerciseActivity`. Asserting the generated exercise's contents would tie the test to generator details. If the button never appears, `performClick` fails on null, which is acceptable as a failure signal. I also need the `EntityId` import. No production code changes for this. If the test fails, that points at a real gap in the flow.